Tests outside PlayerJobsTest need to open the sleep timer from the player sheet the way a user does: find the "Sleep timer" button in the sheet's button list, scroll to it, and tap it. Today the helper that does this is private to PlayerJobsTest. A second test class would have to copy it. That matters because the copies would drift apart and become a source of flaky tests.

PlayerJobsTest has a private instance method, tapPlayerButton. It first waits with idleUntil until the PlayerButtonsAdapter's currentList holds an item with the given text, then scrolls the RecyclerView to that item. Next it waits until a child Button with that text is bound, and clicks it. Nothing in it depends on test instance state. It uses only idleUntil, which already lives in the companion object, and the buttons it is handed. A new test class, PlayerReviewTest, imports PlayerJobsTest.Companion.idleUntil and needs this helper too.

So I am moving tapPlayerButton unchanged into the companion object, next to idleUntil, and making it public. The other class can then import PlayerJobsTest.Companion.tapPlayerButton. I considered copying it or pulling out a separate utility file. Keeping it beside idleUntil follows the pattern already in place and keeps one definition. The existing callers inside PlayerJobsTest resolve to the companion member with no edits. The helper's behaviour, including the scroll for buttons that are off screen, stays identical. The existing tests that tap buttons, plus the new sleep-timer test, cover it.